Message dialogs throughout the Satellite Administration Center code are opened with bare numeric button-style codes: 0 for a plain OK box and 16 for a yes/no prompt. A reader has to know what each number means, and nothing ties a call site to the style it asks for. Every MessageDialog call should state its button style by name. What users see must not change: each dialog keeps the buttons it shows today.

In this script-creation dialog, each validation failure opens a MessageDialog with a literal 0 as the style argument. The failures are three SAT3047 "field size too long" checks, two of them on the description (over 128 characters) and the script text (over 524287 characters). Another failure is SAT3049 for a name that contains characters such as "?", "*" or a double quote. SAT2001 is the warning shown when the uppercased script text contains ATTACH or CONNECT. There is nothing wrong with how these behave. The problem is that 0 tells a reader nothing. The same pattern runs through many other dialogs, actions and database objects, and one prompt in the success-code dialog passes 16 for a yes/no question. I will replace each literal with the matching named constant on MessageDialog: MSG_OK where 0 is passed now, and MSG_YESNO for 16. I am not changing the constructor signatures or adding an enum. Keeping the int parameter means every caller changes in the same mechanical way, and the overloads with and without a message ID both keep working.

The important check is that MSG_OK really equals 0 and MSG_YESNO equals 16. If either value differs, a dialog would quietly show the wrong buttons. A simple test should assert those two values, and then open one OK-style dialog and the SAT2018 yes/no prompt to confirm their buttons. Because more files than this one pass literals, I also need to search the project for any remaining numeric style arguments so none are missed.